Dragging the right-hand bar can occasionally leave it with an invalid drag velocity. This happens when two drag events arrive within the same millisecond with no movement between them. The bar should behave as if it is at rest in that case, not carry a broken velocity into later motion.

When a drag event is handled, the code computes dragVelocity as dY * inverseHeight / ourDeltaT. It zeroes the result when its absolute value is at or below 0.0002 and otherwise clamps it to ±0.0025. If dY is 0 and ourDeltaT is 0, that division is 0/0 and gives NaN. Every ordered comparison with NaN is false, so the check against velocityEps does not zero it. It then falls into the clamping branch, which probably passes the NaN through. After that the NaN sits in dragVelocity and likely corrupts whatever later uses it for motion.

I could guard against ourDeltaT being zero before dividing. But a nonzero dY over zero time gives infinity, and the existing clamp already handles that. The only bad case is NaN, and "no movement" correctly means zero velocity. So the smallest fix is to also test Float.isNaN(velocityAbs) in the zeroing condition and update the comment to match. A test should feed two events with the same timestamp and no vertical movement and confirm that dragVelocity comes out as exactly 0.